In ChannelDetailAdapter, the code that shows a post's relative time in txtContentComment stores each formatted string in a throwaway local (`hour`, `min`) before setting it. This adds noise and reuses the name `min` for seconds. Tidy it into direct calls without changing the displayed text.

In the branches for hours between 0 and 24 (exclusive), for minutes greater than 0, and the seconds fallback, the code builds a string and stores it in a local. `hour` holds DateUtils.hourAmPm(postedDate). `min` holds the minute count or the seconds count joined with the matching string resource. Each local is then passed straight to txtContentComment.setText and never used again. The `min` name is misleading in the seconds branch. The locals only add lines and bring no clarity.

I'll pass each expression directly to setText. The conditions and the order of the branches stay the same, and so do the concatenation and resource lookups, so the output is identical. I'll leave the month/day/year branch and the empty-text else branch alone. There is no new behaviour to test. Existing checks of the rendered time text for the hour, minute and second cases should still pass unchanged.